On the school poll list, two things go wrong with paging. When the next page loads, the list jumps down instead of staying on the row the user was reading. And if the user searches while a page is still loading, the search is ignored or the old page's rows get mixed into the new results. Paging should keep the user's place, and a search should always show only its own results.

In the scroll listener, listPosition is stored as firstVisibleItem+visibleItemCount, the index just past the last visible row. Because setAdapter resets the scroll, that value is passed to setSelection after each page. setSelection puts the given row at the top, so the view lands a screenful further down than before. Storing firstVisibleItem instead keeps the same top row. The search callback calls clearList and then creaListView with page "0". But creaListView does nothing while isLoading is set, so a search made during a pending page request is lost. Worse, when the old page answers, its rows are added to the freshly cleared list.

Clearing isLoading in onSeach lets the new search go out. That alone would let the stale answer land, so I capture the current adapter as asked before calling Get_School_OptionList. The callback returns early if adapter has changed since then. This relies on clearList probably resetting adapter, which I should confirm. A request counter would also work, but comparing the adapter needs no new state. InternalOptionFragment has the same code and needs the same fix. A test should page down and check that the top row holds, and should search during a pending page and check that only the search results appear.